The web view base fragment still injects the old core app configuration type, while its injector, the device info provider and several pay-feature classes move to the unified app info type. The fragment has to follow so the dependency graph stays consistent and compiles.

Today BaseWebViewFragment has an injected lateinit field, coreAppConfig, typed as CoreAppConfig from the coreconfig package. Its members injector and the factory for the web view info provider now supply AppInfo2 from app.info, so the fragment's field type and import no longer match what gets injected. The fix is to switch the import and the field type to AppInfo2. I keep the field name coreAppConfig because the generated injector refers to it by that name in injectCoreAppConfig. Renaming it would mean touching that too, for no gain.

Any use of this field inside the fragment still needs a look. AppInfo2 exposes methods like userAgent(), getEnvironment() and getAppIdentifier(), not the old properties, so call sites may need adjusting. A test should confirm the fragment injects and that anything built from coreAppConfig, such as the user agent, still resolves.